In HotClubAdapter, the Glide request chains that load a club's background image call unclearly named methods, E1 and K0, where the Glide API offers thumbnail and transform. These calls need to use the real Glide method names so the adapter compiles against the library and stays readable and maintainable.

Right now both branches of the background-image setup build a Glide request from item.getBg(). One applies a transformation and a placeholder thumbnail from ImageLoader.loadPlaceholderDrawable. The other applies a MultiTransformation of CenterCrop and RoundedCorners with the same placeholder. Both do this through E1 and K0. From what each argument is, E1 takes a placeholder request, so it matches thumbnail. K0 takes a Transformation, so it matches transform. Switching to those names keeps what each branch does, including its call order, and drops the unclear identifiers.

I'm keeping the chains as they are and not merging the two branches into one helper. Their visibility handling and transformations differ, so a rename is the smallest safe step. The surrounding ClubItem and HotClubDialog edits probably tie into the same cleanup, but the adapter only needs getBg, which already exists. I should check that GlideHelper.applyCacheStrategy still accepts the resulting RequestBuilder type. A test or manual check should confirm that both the rounded and center-cropped covers still show the placeholder while loading.